When a push-action batch creates no collection action, as when no staff rows exist and a record ends up linked to nothing downstream, the task should still finish cleanly without stopping. The remaining records in the run should get their actions as usual.

In AbstractRecordToActionService, after pushing, I look up the downstream bills of the batch's collection records with BFTrackerServiceHelper.findTargetBills. Then I read the "dcm_collaction" entry straight out of the returned map. If the batch produced no action, that key is probably absent, so allActionIds comes back null. Later code that treats the set as a collection would then fail, and the task is probably marked stopped. The first check uses EmptyUtils.isNotEmpty and may tolerate null, but I would rather not rely on every later use doing the same.

I'll default the lookup to an empty HashSet with getOrDefault. That way every later step sees "no actions" as an empty set, not a null. This is simpler than adding null checks at each use. The test should clear dcm_colluser and run pushaction with selectNum=1. It should then check that the task does not stop, that 7003 has no actions, and that 7001 still gets its 2 actions.